Formatting a call's creation time crashes when createdAt is neither an ISO timestamp nor a numeric epoch-milliseconds value. A malformed or unexpected createdAt should not take the caller down. In that case the method should return its usual default label.

Right now the method first tries to parse createdAt as an ISO date. When that throws a ParseException, the catch block prints the trace and treats the string as epoch milliseconds with Long.valueOf, then feeds it into userTime. If the string isn't numeric either, Long.valueOf throws a NumberFormatException. Nothing catches it inside this handler, so it escapes the method. The comment there even says so outright. I want a non-numeric value to fall back to finalHumanreadableTime, which the method already holds as its default result.

I'll wrap just the Long.valueOf call in its own try/catch for NumberFormatException. That is narrower than catching Exception around the whole fallback, which could hide real bugs in the day/hour arithmetic. On failure I print the trace and return the default before any of the mmdays or hours math runs against an unset userTime. I'll update the comment to match. A test should pass a garbage string and expect the default label, pass an epoch-millis string and expect the relative-time path, and pass an ISO string and expect no change. I should check callers for null createdAt. Long.valueOf(null) probably throws NumberFormatException too, but the ISO parse may fail differently first.